ContactPickerDialog no longer compiles. Its base class, ExpandedBottomSheetDialog, now takes the layout as an overridable property instead of a method. The dialog also looks up its contacts RecyclerView under an id that probably no longer exists in its layout. Restore a building, working contact picker.

ContactPickerDialog currently supplies its layout by overriding getLayoutId() and returning layoutResId. The other dialogs built on ExpandedBottomSheetDialog, CounterErrorDialog and ContactsDialogFragment, are moving to "override val layoutId". That suggests the base class now exposes layoutId as an abstract or open property and no longer has the method. This dialog has to follow the same shape, so I override layoutId with layoutResId rather than keeping a shim method. I should check that layoutResId is initialized before the property initializer reads it, since a property override runs in construction order.

In setupDialog the RecyclerView is found by R.id.contactsRecycler. ContactsDialogFragment already uses contactsList for the same kind of list, so the layout id is probably contactsList now. I need to confirm that in whichever layout layoutResId points to. If the id is wrong, findViewById returns null into a non-null RecyclerView and the dialog crashes when it opens. A test should open the dialog, assert that the list is present with a LinearLayoutManager, and check that tapping a contact calls the listener set through setContactListener.